The common dialog's left and right button listeners are moving to a single method name, onClick, in place of onClickLeft and onClickRight. Once that lands, the sign-list dialog helper no longer builds, because its anonymous listeners still override the old names. Every dialog it shows (retry, confirm and cancel, refresh result, and the prompt that sends users to download the Alipay app) must keep working exactly as before. Close and cancel buttons should dismiss, and confirm or retry buttons should dismiss and then notify the caller. Only the listener naming should change.

The helper builds each dialog with `retryDialog.setTwoButtons(...)`, or the equivalent call on `failAndGoAlipay`. It passes two anonymous classes, a `CommonDialogFragment.OnClickLeft` and a `CommonDialogFragment.OnClickRight`, which today implement `onClickLeft()` and `onClickRight()`. The left handlers either just dismiss or dismiss and call `callback.onCancel()`. The right handlers dismiss and then call `callback.onOk()` or `callback.onConfirm()` when a callback exists. The Alipay prompt dismisses before the URL is opened with ACTION_VIEW. Every one of these overrides carries `@Override`. So once the interfaces declare `onClick()`, the compiler rejects each of them, which is what I want rather than a silently dead handler.

The fix is to rename each overriding method to `onClick()` and leave the bodies alone, in all five dialog builders. I could instead give the interfaces default methods that forward the old names, so this file stays untouched. That would leave two names for one concept in the dialog API and hide stale callers, so I'd rather update the callers directly. The interface types stay distinct (`OnClickLeft` and `OnClickRight`), so the positional meaning of each argument to `setTwoButtons` does not change.

Some things to keep straight while editing. The null checks on `callback` must stay where they are. Dismissal must still come before the callback fires, and before the URL launch in the Alipay prompt, so the order of behaviour is unchanged. The first, third and fourth dialogs have left handlers that only dismiss, while the second also calls `onCancel`. I need to keep those differences intact rather than normalise them. This is part of a wider alignment with updated shared APIs; the ad classes elsewhere are being adjusted in the same pass. Any other implementers of these two listener interfaces in the project probably need the same rename and still need a look.

A test should open each dialog and click each button. The left button must dismiss the dialog and fire `onCancel` only for the cancel/confirm variant. The right button must dismiss and fire `onOk` or `onConfirm` exactly once, and must do nothing beyond dismissal when the callback is null. For the Alipay prompt, the dialog should be dismissed before the view intent is started.